The trash DAO is very hard to read or review. Every call on the database, the statements and the query object goes through one-letter names such as `f()`, `g()`, `h()` and `a(...)`, so a reader can't tell which call starts a transaction, which binds NULL, or which releases a statement without keeping a mapping in their head. The lookup method `getTrashByFolder` also does an exact match on `path`, so its name misleads callers. I want the DAO written against the persistence library's readable API, with behaviour unchanged, and the lookup named for what it matches.

Today `TrashDaoImpl` holds a database of type `f`, an insertion adapter `c`, a deletion adapter `b_2` and a shared statement `j`. It calls them through overloaded single-letter methods. `insertTrash` calls `f()`, runs `insertionAdapter.a(trash)`, calls `h()` only if that returns, and calls `g()` in `finally`. `deleteTrashByPath` takes a statement with `c()` before the try, binds position 1 with `a(1)` or `a(1, path)`, executes it with a bare `a()`, and hands it back with `a(acquire)` after `g()`. The two readers build a query with `i.a(sql, count)`, run it with `database.a(...)`, and in `finally` close the cursor and call `b()` on the query. The class comments already have to spell out what these letters mean, which shows how opaque the names are.

The real trouble is overloading. `statement.a(1)` binds NULL. `statement.a(1, entity.getId())` binds a long. `statement.a(2, entity.getPath())` binds a string. All three look alike. On the shared statement, `a()` returns the SQL in one place and `a(acquire)` releases in another. A reviewer checking that a nullable column gets NULL rather than a wrong overload, or that the statement is released after `endTransaction`, has to decode every call. I'm moving to the persistence library's public names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `acquire`, `release`, `query`, `createQuery` and `bind`. I could have kept the letters and added more comments, but comments drift. They also can't show the bound type at a call site the way `bindLong` versus `bindString` does.

The control flow stays exactly as it is. `setTransactionSuccessful` still comes only after the statement returns. `endTransaction` still runs in the `finally` of every write method. In `deleteTrashByPath` the statement is still acquired before the try and released after `endTransaction`. The INSERT and DELETE strings, the binding positions 1 to 7, the `OR ABORT` policy and the cursor handling are unchanged. I'm only rewording the comments that mention `f()`/`g()`/`h()` so they name the real methods. For each bind I pick the method from the getter's type. Id, deleteDate and duration go to `bindLong`. Path, name, oldPath and mimeType go to `bindString`. Nullable fields keep their `bindNull` branch.

I'm also renaming `getTrashByFolder` to `getTrashByPath`, because its SQL is `where path= ?`, an exact match and not a folder prefix. That means the `TrashDao` interface and every caller must be renamed with it, and I still need to find those call sites. The other DAOs, `MediaDaoImpl` and `AlbumDaoImpl`, and `AppDatabase_Impl` move to the same names together. The constructor now takes a `RoomDatabase`, so whatever builds the DAO has to pass that type.

For edge cases: a null path in `deleteTrashByPath` or `getTrashByPath` still binds NULL, which matches no row under `=`. A constraint violation on insert still throws out of `insertionAdapter.insert` and skips `setTransactionSuccessful`, so the transaction rolls back. A missing column still throws `IllegalArgumentException` from `getColumnIndexOrThrow` before any row is read.

A test should pin these points down. Inserting a `DbTrash` with null name, oldPath and mimeType reads back with those fields null, and deleteDate and duration are intact. `getAllTrash` orders rows by deleteDate, newest first. `getTrashByPath` returns only exact path matches. `deleteTrashByPath` removes just the matching rows. Inserting a duplicate id throws and leaves the table unchanged.